The grid renderer has two separate places that work out how mirroring maps columns: the layout helper and a private function used only when drawing focus rectangles. If the two ever drift apart, the focus outline could sit on different columns than the cells it is meant to frame. Keep one mirroring rule for the grid so focus outlines always line up with the cells, with no visible change today.

Right now the layout's `data(col)` returns `cols - 1 - col` when `mirrorEnabled` is set and `col` otherwise. It is documented as mapping a display column to a data column. The focus-rectangle drawing uses a private `displayCol(dataCol)` that does the same arithmetic in the other direction. Mirroring is its own inverse, so the two functions compute the same thing. I will have the focus drawing call `layout.data` on the data columns stored in `focusRects`, delete `displayCol`, and extend the `data` comment to say it also serves as the reverse mapping. I keep the helper in the layout rather than keeping `displayCol`, because the layout already owns `cellW`, split spacing and the cell rectangles. I still need to confirm that the layout reads the same `mirrorEnabled` and `cols` values as the renderer, and search for any other callers of `displayCol` before removing it.

Behaviour should not change. The outline still spans from the min left to the max right of the two corner cells, so a mirrored rectangle whose corners swap order still covers the right span. A test should draw a focus rectangle with mirroring off and on, and with split boards active, and check that the outline matches the rendered cells.